The listener and callback implementations in our graphics manager still use placeholder parameter names like arg0 and arg1, and a local array in the options menu is misspelled as "seletingOperators". This makes the effect and dialog code harder to read and search, and it is inconsistent with the naming style used elsewhere in the engine callbacks. Please tidy these names so each parameter says what it holds: the dialog, the modifier, the entity, the timer handler, and the selected operators. No behaviour should change; this is a readability cleanup only.

The class wires up a lot of anonymous callbacks. There is the high-score dialog's OnDismissListener, several IEntityModifierListener instances on AlphaModifier, SequenceEntityModifier and DelayModifier, and ITimerCallback instances on TimerHandler. Every one of them names its parameters arg0 and arg1, which tells a reader nothing. The operator-selection loop in the options menu also holds the result of Config.getSelectingOperators() in a local called seletingOperators, a typo that makes the name look unlike the method it comes from and easy to miss in a search.

These are all local names, so I can rename them freely. Parameter names in Java are not part of the method signature for overriding purposes. Renaming arg0 to dialog, pModifier, or pTimerHandler, and arg1 to pItem, leaves each implementation overriding the same interface method. The "p" prefix probably matches how the engine's own callback parameters are named, so the listeners will read consistently with it. For the dismiss listener I'll use plain "dialog", since that is the natural name for a DialogInterface parameter there.

I'm not extracting the repeated "set isInEffect false, post onEffectComplete" listeners into a shared helper, even though the code clearly invites it. That would change structure and would need a second look at the AlphaModifier, SequenceEntityModifier and TimerHandler paths. That is more than a naming cleanup should carry. I'm keeping this purely cosmetic.

The one real risk with a rename is shadowing or capture. I need to check that none of the new parameter names collide with a field or local that a callback body already uses. The bodies touch isInEffect, onEffectComplete, Cons, SFX, ParticleSystemMaster and particleSystemTimerHandler. None of those is named dialog, pModifier, pItem or pTimerHandler, so nothing is silently rebound. I also need to confirm that no body refers to arg0 or arg1, because otherwise it would stop compiling. In the lines I'm touching, the bodies don't use them. The game-over DelayModifier listener body continues past what I'm editing, so I'll check that it doesn't use arg1 to reach the ball sprite. If it does, that reference has to become pItem. For the seletingOperators local, both the declaration and its single use in the if condition inside the loop must change together. I'll make sure there are no other uses further down the method. The lambda-like Runnable for onItemClicked captures z, not the array, so it is unaffected.

Nothing outside this file should need to change. These are anonymous-class parameters and a method-local variable, invisible to callers. Config.getSelectingOperators keeps its name. Comments that describe the effects, such as the staggered fall sound and the particle timer repeating every 0.5 s, stay accurate because no logic moves.

There is no behaviour to pin with a new test. The meaningful check is that the project still compiles and that the existing effects run as before. The menu fade should finish and post onEffectComplete. The start-game sequence should attach the start particles. The level-up timer should unregister its repeating handler after EFFECT_LEVELUP_TIME. Dismissing the high-score dialog should restore the main menu touch areas. The operator buttons should still start checked according to the config. A quick manual pass through the menu, options, start, level-up and game-over flows covers it.